The annotation lookup in UiHelpers calls `classId` through Kotlin extension-property syntax on a Java class imported from Kotlin reflection's internal runtime package. That call is what goes wrong here, and it blocks the whole lookup. Finding an annotation by its fully qualified name has to work again, and it has to keep returning the same first match or null as it does now.

The loop in UiHelpers walks `annotations` by index. It stops at the first annotation whose class resolves to a name equal to `fqName`, and it gives null when the array is empty or nothing matches. The name comes from `annotation.annotationClass.java.classId.asSingleFqName()`, which reads `classId` as an extension property imported from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`. That symbol sits inside Kotlin reflection's internal implementation, and it is probably not reachable as a plain Kotlin extension from here. I'd rather call the JVM facade class that holds it, `ReflectClassUtilKt`, and its static `getClassId`, passing the Java class explicitly.

The logic stays the same. It is still a linear search, still `asSingleFqName()`, still an equality check against `fqName`, and the break still happens on the first match. Only the import and the single call site change. I still need to check whether other places in the project use the old extension form. A test should check three things: a matching annotation is found first, an empty array gives null, and an array with no matching annotation gives null.